The built-in colour themes "Royal Blue" and "Violet" carry each other's names. Picking "Royal Blue" in the first-run starter step or in MINE applies the violet wallpaper, and the reverse. Each name should apply the wallpaper of its own colour.

In ThemeSelectFragment, the starters table maps wallpaper_adapter3 to "Royal Blue" and wallpaper_adapter4 to "Violet". MineThemeTabView has the same pairing. The wallpapers those packages set are the other way round, so both labels are wrong. The fix is to swap the names in both places and leave the package names and the table order alone. Moving packages instead would change which theme sits where and what is already applied. The names must agree between the starter step and MINE, or the two screens would contradict each other.

For tests, the first-run test currently taps child 1 and checks for the green pixel. It should find the "Royal Blue" radio by its text and assert the blue 0xFF405EBC. I also want a MINE test that applies "Royal Blue" from the theme's menu and checks the same pixel. I can factor the "tap built-in theme, pick menu item" steps out of the Cherry share test and reuse them.